The channel ID reported by XxlMainBusinessService is still derived from the old build channel constant in the unnamed package. The channel value is now meant to come from the SDK's own configuration, and this service should read that source. That keeps channel reporting consistent with the rest of the SDK and lets the old constant be retired.

Right now getChannelId compares Constants.CHANNEL from the unnamed package against a decoded string. When they match it returns a second decoded string, and otherwise it returns an empty string. The channel is moving to SdkConfig in the syhsdk package, so this comparison should read SdkConfig.CHANNEL. I keep the comparison and both StringDecoder calls as they are, because only the source of the channel value changes and not the mapping logic. Once the swap is done, the Constants import is unused and can go, and I add the SdkConfig import.

I still need to check that SdkConfig.CHANNEL is populated, and populated before getChannelId can be called, the same way Constants.CHANNEL was. Otherwise the method quietly falls back to an empty string. I should also search for other readers of Constants.CHANNEL elsewhere so the switch is consistent. A test should pin two cases: getChannelId returns the mapped value when SdkConfig.CHANNEL equals the expected channel, and an empty string when it does not.